Sticker folders saved on the device under the sticker storage directory should show up in the sticker picker, each as its own tab named after the folder and placed before the built-in categories. Users who add their own stickers currently have no way to reach them from the picker.

In StickerFragment, the grid adapter is built straight from tabs.get(Integer.parseInt(tabId)).getStickerIds(). That works for the built-in categories, which carry resource ids. Once folder categories join the list, a folder tab probably has no resource ids, so getStickerIds() may return null. Passing null to StickerAdapter would likely crash when it counts items. I pull the list into a local and substitute an empty ArrayList when it is null. The folder grid is then empty for now but safe, and I leave the adapter alone. The existing assumptions still hold: tabId must parse as an index, and tabs must be non-null.

Elsewhere, the pager's getPageTitle has to stop indexing tabTitles by position and read each stickerCategories entry's folderName. Otherwise folder tabs would shift every title. A test should put a PNG in a folder called "mine" under .STICKER/PIPSTICKER and start NewStickerActivity. It should then check that there are 6 tabs, that the first is "mine" and that the last is "Others".